In the pinch-to-zoom handling of `DetectActivity`, the value passed to `changeZoom` is called `scale`. That name suggests a zoom ratio, but the value is actually the change in finger spacing in pixels. The naming invites misreading, and someone could "fix" the math based on the wrong idea. The variable and parameter names, and the parameter doc, should say what the value really is. Zoom behaviour must stay exactly the same.

On `ACTION_MOVE`, the touch listener computes `newDistance - oldDistance` from `getFingerSpacing`, stores it in a local called `scale`, and passes it to `changeZoom(float scale)`. `changeZoom` multiplies it by 0.05 and adds the result to `params.getZoom()` before truncating to an int. A comment already warns that this is a pixel change and not a ratio, and the javadoc's `@param scale` repeats the misleading name. The underlying problem is only the name: "scale" reads like a multiplicative factor, so the next reader could reasonably treat it as one. I'll rename both the local and the parameter to `distanceChange` and update the `@param` tag. Converting the value into a real ratio would also remove the mismatch, but it would change the zoom step per gesture, and that is not what's wanted here.

This is a pure rename with no behavioural effect. The 0.05 factor, the int truncation and the min/zero clamping into `maxZoom` all stay as they are. Because the identifier is private to `changeZoom` and the listener, no other callers need to change, though a quick search for other `changeZoom` uses is worthwhile. A test should pin down that the zoom arithmetic is unchanged. For example, a current zoom of 10 with a 50 px spread should still yield 12, and negative changes should still reduce the zoom.